The pinyin tests only exercise fuzzy pinyin. The traditional Chinese option on the settings screen has no coverage through the IME. We want a test that turns traditional mode on the way settings does, types "women" on qwerty and expects 我們 among the candidates. Picking it should commit 我們 to the editor. Afterwards the test must restore the previous settings so other tests aren't affected. This guards the path that traditional-Chinese users rely on.

The existing test class drives the IME through ImeHost with pinyin loaded and toggles ambiguous-input bits on SettingsManager. It restores them and the loaded language in a finally block. Nothing checks the CHT mode toggle. A bug there could show simplified candidates or commit the wrong characters, and no test would catch it. I'll add a test in the same class rather than a new file, since it follows the same pattern. That pattern is to set settings through SettingsManager, notify Engine via settingsChanged with the settings key, and run a typing session. I'll also broaden the class comment from "fuzzy pinyin" to pinyin options generally.

The test saves the current language, loads LANG_PINYIN_ID, calls setChtMode(true) and then settingsChanged(KEY_CHT_MODE). It restarts input, types "women" and asserts the candidate list contains 我們, including the list in the failure message. It then picks that index and asserts with assertEquals that the editor text is exactly 我們. The assertEquals import is new. It checks both display and commit, because conversion might apply to one and not the other. The finally block turns CHT mode off, notifies the engine again and restores the language. This matters because SettingsManager is a singleton shared across tests. Without the reset, later tests would inherit traditional output.